On the unpaid-orders list, tapping an order's pay button while the access token has expired goes wrong. A web screen opens with no order page URL, and once the token is refreshed nothing happens. The user has to tap again. The tap should work like any other: once the token is fresh, the payment page for that order opens with the new token.

Also, deleting or cancelling an order shows "删除成功" or "取消订单成功" and refreshes the list even when the server reports an error. Success should only be announced when the request actually succeeded.

In both pay click handlers, the code sets post_type to 2, builds an Intent for ShopWebActivity, and checks token_time against the current time. When the token has expired, it calls getAccessToken() and then falls through, probably to start the activity with no "url" extra, since the extra is only added in the else branch. getAccessToken's success handler resumes post_type 0 (initData), 1 (cancelOrder) and 3 (deleteColl). It has no case for 2, so the pay action is lost after the refresh.

The other resumed actions are methods that need no arguments. The pay action is different: it needs the adapter position and the order id. Keeping the tapped View and calling performClick() on it after the refresh replays the existing handler exactly. That keeps the URL building in one place, where storing a position and duplicating the Intent code would not. The sibling shop fragments get the same treatment, so the pattern stays consistent. The expired branch also has to return right after getAccessToken() so no bare activity starts.

There are edge cases. performClick() only avoids a refresh loop if getAccessToken() updates token_time before it dispatches. I believe it does, but that still needs a look. The stored view belongs to a RecyclerView item. If the list reloads between the tap and the refresh response, the view could be rebound to a different order, so the position the handler resolves may shift. That risk is small but real. click_view is only read when post_type is 2, and it is always set before post_type 2 reaches getAccessToken, so it won't be null there.

Separately, the delete and cancel onNext callbacks treat any response as success. I'll show the toast and call srl.autoRefresh() only when getError() is 0. The sibling fragments get the same guard.

A test should pin down four things:
- With an expired token, one tap on pay triggers one refresh.
- It then opens exactly one ShopWebActivity whose url carries the new token and the right order id.
- No activity opens before the refresh.
- A delete or cancel response with a nonzero error shows no success toast and does not refresh.